Step scripts can only swipe sideways (ID< and ID>), so there is no way to scroll a list or scrolling page up or down to reach views further along. I want vertical swipes, written ID^ (up) and ID_ (down), that behave like the sideways ones.

Today Finger.swipe(view, left) only drags horizontally across the middle of the visible part of the view, at its centre height. For a left swipe it goes from 0.7 to 0.2 of the width, and for a right swipe from 0.3 to 0.8. Nothing moves along y. Rather than add a parallel vertical method with its own fractions, I'll generalise it into swipe(view, dx, dy). The finger starts 0.2 of the size before the centre and ends 0.3 past it on each axis. With dx = -1 this gives exactly the old 0.7 to 0.2 path, and with dx = 1 the old 0.3 to 0.8, still at the centre height. So the boolean overload can delegate unchanged. A dy of -1 drags upward, which brings content below into view.

The step parser in the other file has to accept ^ and _ and map them to dy. It also needs a doc line for the new forms. The plain ID^ must not clash with the wheel form ID^N. That branch requires digits and is tested first, which is probably fine, but I'll check it. After a swipe the screen has moved even when its views are the same, so the last printed state should be reset. A test should check that left and right swipes land as before and that ID^ scrolls a list forward.